On the follow tab of the home screen, the header section (the platform content area and its related views) sits fixed above the feed instead of scrolling with it. It should scroll away with the list like the rest of the feed, and the follow-feed tests still need to reach its views.

Today `open()` in `FollowFeedTest` routes to `home?tab=1` and waits until the fragment's root view contains `R.id.platform_content`. `header()` then calls `findViewById` on that root. That works only while the header is a plain child of the fragment layout. Once the header becomes the header view of the `SuperRecyclerView` (`R.id.recyclerView`), it is probably attached through the adapter. A root-level lookup would then depend on layout timing, and the wait on `platform_content` could stall or pass too early. So I resolve header ids from `getHeaderView()` on the recycler. `open()` only waits for the fragment view to exist, on the assumption that the header is created along with the recycler. If `getHeaderView()` returns null, the test fails loudly, which is the right signal.

The loading hooks in `RxTransformers` touch views from `doOnSubscribe`, and the header now lives inside the list. I put `subscribeOn(AndroidSchedulers.mainThread())` right after those hooks so they run on the main thread. The existing header assertions should keep passing unchanged, which pins that the views are still found, now under the recycler's header.